When a recipe needs a tool that is kept and given back, such as shears, the autocrafting planner ignores tools that cannot be damaged, for example shears marked unbreakable. Crafting then stalls even though the network holds a tool that can cover every use. Unbreakable tools should count as able to cover all uses.

Right now, while collecting candidate tools from the pool for an ingredient, the loop keeps an entry only if it has quantity, `e.modelo.isDamageableItem()` is true and the ingredient test passes. Shears carrying the unbreakable component are probably not damageable, so they are skipped and the tool pool looks empty. The remaining uses (`usos`) then go unmet. The damage-sorted spend of durability that follows also only makes sense for damageable items.

I'll keep the quantity and ingredient checks, then branch. If a matching entry isn't damageable, it never wears out, so the method can return 0 right there, meaning nothing is missing. Otherwise I add it to `ferramentas` as before. Returning early is simpler than trying to fit an infinite durability into the sort and subtraction. A test should put unbreakable shears and two oak logs in the network, with a recipe that hands the shears back with extra damage. Requesting 8 planks should then leave 8 planks and still 1 shears in the network.